In the takedown event, if the player pulls far enough ahead of the target car, the target drops out of the race. It gets marked as a beaten racer, and its unit moves on to the next racer ahead. That breaks the takedown, because the car the player is supposed to wreck disappears just because the player overtook it. The target should stay active and keep its slot however far back it falls, and it should never count as beaten.

Right now updateRival measures the gap from GameCanvas.player to the rival. If the gap is below -1500, carFlags[2] is not 1, and the laps aren't done, it marks a still-healthy racer's engineData row with -2, which counts it as beaten, and hands the unit over to the next racer ahead. The carFlags[2] != 1 check already exempts one mode. The takedown mode, which I take to be carFlags[2] == 3, has no exemption, so its target (row 0) gets retired like any ordinary rival. I could exempt all of mode 3, but the comment describes this hand-off as general rival behaviour. I'd rather exempt only slot 0 in that mode, so any other rivals in a takedown still retire normally. The fix is one more clause in the condition, plus an update to the comment above updateRival.

A test should set carFlags[2] to 3, with two racers and no enemies. It needs a player unit at position 10 and a target unit that takes row 0 at some small offset, so the gap comes out well below -1500 (I should confirm what distance returns for these positions). After updateRival, the target should still be active with slot 0, and rows[0][6] should not be -2. The test has to restore player, racerCount, enemies, engineData and carFlags afterwards, so later tests aren't affected.